Live players built during one Robolectric test outlive it and fail to finish releasing in the next, because Robolectric stops the playback thread's looper between tests. The account tests, like the other screen tests, should end with no live player left, whether from the live row or a late answer.

The account tests have no teardown. They reach screens from the app's start, so the home screen's live row player, and possibly the shared player inside PlayerManager that a late-arriving answer builds, can still exist when a test ends. On a device these die with the process. Here the next test inherits them, and their release can never complete because Robolectric has stopped the playback looper. HomeTest already tears down with Common.releasePlayer(), but that only covers the live row's player, not the PlayerManager static.

I'm adding a shared Host.releasePlayers() so every suite uses one path. It idles the main looper first so pending answers land, then releases both players and nulls PlayerManager's static field by reflection. In this class I only need an @After method that calls it, plus the JUnit After import. ReadingTest, StartupTest, HomeTest, ListsTest and the Live helper switch to it too. A test should check that a suite run in any order keeps passing with no player left after each test.